The log line in FeedPreloadListener that lists cached feed ads is built with a transform class whose name, U5.p_2, tells a reader nothing. Give that transform a name that says what it does, and put it in the ads package next to the code it uses. Logging behaviour should stay the same.

Today, when the preload callback finishes, it logs "Feed preload cached N ad(s): " and appends CollectionsKt.joinToString over the list, using ", " as separator, a limit of -1 and a transform built as new U5.p_2(2). Its doc comment says it names each ad by its identity hash and that 2 is the only kind ever passed. The class name p_2 and the package U5 make the call site unreadable. The class also imports ads.ObjectIdUtil from a different package. So I am moving it into the ads package and renaming it IdentityHexTransform, keeping the int kind field and constructor as they are.

I am keeping the kind argument rather than dropping it, because other callers may depend on it and that still needs checking. At this call site the only change is the type name and a local named transform in place of pVar. The lock handling and the preloadInFlight reset that come after it are untouched. Every other reference to U5.p_2 in the project has to be updated. A test should check that the logged text for a list of ads is the same before and after the rename.